The handwritten XMLBeans interfaces fail at class initialization because the type handles they resolve no longer match the compiled schema resources. IssueDocument and the other bindings must resolve their schema types again so the code that uses them can load and run.

Right now IssueDocument.type calls typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and resolves the handle "issue190ddoctype". The system name is still correct. The handle's hex suffix no longer matches what the compiled schema holds, so the lookup probably returns null. That means `type` is null and any code that touches this interface fails. I want to update only the handle string, to "issue7a6edoctype", which matches the current build. I'm not going to rework the lookup, for example by resolving through the document element's QName, because every sibling binding uses the same handle pattern and should stay consistent with it.

This isn't a one-file fix. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, and the other interfaces need their handles refreshed in the same way. Some further bindings probably need it too, and I still need to check those against the generated resources. A test should load each interface and assert that its `type` is non-null and names the expected element.